The login test on the main page checks more than it claims. Besides showing the user's name in place of the login button, it also fakes a second app start by clearing shared state by hand and expects an automatic re-login. That second half is a separate behaviour with its own setup. The test should cover only the login-from-the-main-page flow.

Today loginShowsTheNameAndTheNextStartLogsInAgain logs in as 小李. It checks that account_name changes from 匿名用户 to 小李, that loginButton is GONE, and that UserHelper.getCurrentUser() has the right email. It then imitates a new process by nulling UserHelper.global_user and global_status and calling LocalMemory.getInstance().setRunning(false). Last, it starts MainTabActivity again and expects the name to come back and isLogin() to be true. That restart only holds if those three pieces are the whole of the state a real restart would clear, which is probably fragile. It also tests session restore, not login.

I'll cut the test back to the login assertions and rename it loginShowsTheNameInsteadOfTheLoginButton so the name matches what it checks. With the reset gone, LocalMemory is no longer used here, so its import goes too. The remaining test should still pin down the initial 匿名用户 text, the wait for 小李, the GONE button and the stored email. Restoring the session on the next start can get its own test later if it is wanted.